The helper that builds a HashMap from a key and a value goes by the unclear name `a_2.a`, and call sites in the gift and wallet code read poorly because of it. It needs a descriptive name across the project, with every call site updated so behavior stays unchanged.

In GiftTitleManager the request URL is built from a map returned by `a_2.a("f", "android_new")`. That map goes to `HttpUtils.formatUrlByMethod` together with `HttpConstant.WALLET.GiftTitleInfo`. The same call appears in the backpack manager, the fly-screen view, the HTTP helper and the gift panel, where the gift panel uses it for tracking event parameters. The name `a_2.a` says nothing about what it does. I am renaming the class to `MapUtil` and the method to `of`, which is the familiar factory convention. Wrapping it in a new helper would leave the unclear name in place.

The change is purely mechanical. In this file I swap the import and the single call, and the arguments stay the same. The caller that uses a fully qualified name, LiveFlyScreenView, needs its qualified reference updated too, and the comment in HttpNetHelper that names the old method needs the same edit. I still need to look for any remaining references elsewhere. A test should check that `MapUtil.of("f", "android_new")` returns a mutable HashMap holding exactly that one entry, because the gift panel calls `put` on the result afterwards.